Two faults in the SDK's public class. First, the special format rule for one particular parameter name fires only for the table's own String instance, because the name is compared by reference rather than by content, so an equal string from the caller is missed. Second, shutdown stops the background service outright instead of going through the normal stop path. Shutdown should leave the SDK in a clean state that a later run() can bind again.

In the format setter, paramName is compared with StringTable.get(25072) using ==. That only holds when the caller passes the very same String instance. A caller-built or concatenated string with equal content fails the check, so bit 1 is not forced on and -1 is not mapped to 1. I'll compare by content and call equals on the table value, not on paramName. That way a null paramName just doesn't match, and the null still goes through to SdkSettings.setFormat unchanged. A test should pass a fresh String with the same content and check that 2 becomes 3, 0 becomes 1 and -1 becomes 1, and that other names pass through unchanged.

In shutdown, when run is true, the code calls context.stopService directly. I'll route it through the class's own stopService() so the logger is stopped and the service is unbound, which matches the updated comment. I still need to check what that helper does with binding state, so that resetting run really lets a later run() bind again. A test should shut down, then run again, and confirm the service binds.